The delete-all-history confirmation dialog in the community search presenter is built through one-letter builder calls (b, c, t, e, a, i). Nobody can tell what each call sets without guessing. It should use the readable MaterialDialog builder methods and behave exactly as it does now.

In deleteSearchHistory the presenter chains six opaque calls on MaterialDialog.Builder. From the arguments I read b as the content text "确认删除全部历史记录", c as the "确认" positive text, t as the positive color taken from shop_seller_primary_color, e as the "取消" negative text, and a as the SingleButtonCallback that sends the delete request. I read i as the call that finally shows the dialog. The same cryptic pattern sits in the other history-search screens. Those screens use the same builder and map to content, positiveText, positiveColor, negativeText, onPositive and show, so I'm applying the same mapping here for consistency.

I'm renaming only. The callback body, the request it sends and the rule that nothing is deleted until the user confirms all stay untouched. The risk is mapping a letter wrong. Letters aren't stable across call sites: in another dialog, a takes a title and e takes a color. So I'm matching on the arguments and the neighbouring files, not on the letters. A test should check that opening the dialog sends no request, that cancel sends none, and that confirm sends exactly one.